Several MapView methods are named for something other than what they do, and the callers and comments repeat the wrong picture. The four "pan" calls in the game controller's key handling scroll the map one way each. The periodic "recenter" pair runs a sort. The "screen position" getters return where a unit's route ends. Anyone reading the controller, the turn logic or the minimap code gets a false idea of the map view. The methods should carry names that match their behaviour, and callers and comments should match too, with no change in behaviour.

In the controller's input branch, the flags panning, panFast, panStop and panDirection each call a MapView method named pan, panFast, panStop or panDirectional. Each of those methods actually scrolls the map one step left, right, down or up. Further on, every 1500 ms of accumulated frame time, a map that is not idle gets recenter() before the actor loop and flushRecenter() after it. That pair really starts and finishes a sort. The names are the whole problem here. Nothing in the logic is wrong, so I rename rather than restructure. The calls become scrollLeft/scrollRight/scrollDown/scrollUp and startSort/finishSort. The ordering stays as it is: the recentered flag goes to every actor update, and the finishing call has to stay after the loop. I fix the comment that describes this so it names finishSort.

The same confusion shows up at other call sites. The turn logic calls redraw, drawUnit and getScreenX/getScreenY. These probably clear sight, reveal a unit and return a route's destination, so they become clearSight, revealUnit and getDestinationX/getDestinationY. The retreat comment should then talk about the route end rather than the screen position. The minimap open and close paths toggle setEnabled, which becomes setOverviewOpen. The follow-mode comment in the controller should say the positions come from actors rather than from screen positions. I am keeping the controller's own flag names and the recentered local for now, so that this step stays a pure rename.

Every caller of the old names has to move in the same step, or the build breaks. I still need to search the whole project for any remaining uses. Behaviour must not change at all. A useful check is that each scroll key still moves the map in the same direction as before, that the sort still runs only when the map is not idle, and that a retreating unit still counts as arrived within 16 on both axes.